Clean up misleading local variable names in the device-identification code and the file and common utility helpers. In DeviceInfo, the lowercased device model is held in a variable called `mode`, which reads as if it were an operating mode rather than the model string. Matching sits in the same vendor-dispatch chain as the lowercased manufacturer, so the name hurts anyone tracing why a device falls into a given vendor branch. Comparable misspellings and cryptic names sit in neighbouring utility classes. Behaviour must not change: each method should pick the same source and return the same value.

The DeviceInfo methods that pick a device identifier, getDeviceSerial and the second method that fills `serial`, both lowercase the manufacturer into `man` and the model into a local named `mode`. Each then walks the same chain of vendor checks: xiaomi, letv, konka, hisense, skyworth, tcl, changhong, haier, tmall. A branch matches if either string contains the vendor substring. The first match wins, and the comments already say that branch order settles names matching several vendors. The two methods differ per vendor: skyworth reads getSerialNo in one and getIotDeviceId in the other, haier reads getAliyunUuid with a getChildProductId fallback in one and only getChildProductId in the other, and tmall reads DeviceUtil.getCPUSerial in one and getAliyunUuid in the other.

Nothing here is functionally broken. The problem is only readability. `mode` looks like a typo for `model`, and a reader scanning `man.contains(...) || mode.contains(...)` may think some mode flag is being tested. Since these chains decide which hardware identifier a device reports, the names should say plainly that both fields are being searched.

I rename `mode` to `model` in both methods and touch nothing else. I weighed pulling the duplicated vendor test into a small helper that takes the vendor string, since the code repeats the same two-field check eighteen times. I decided against it for now. The two chains intentionally differ in their sources, and a helper would move logic around in what should be a pure rename, so reviewers could no longer confirm at a glance that branch order and sources are untouched. Keeping `man` as it is also keeps the change narrow.

Alongside this, the utility classes get the same treatment. In FileUtil, `externalStatu` becomes `externalState`. In CommonUtil, `qrHeigth` becomes `qrHeight`, `parame` becomes `parameter`, and `d` in isExternalStorageMounted becomes `mounted`. In BPIFileUtil, `bty` becomes `bytes`, and the byte-copy loops rename `length` to `b`, because it holds a single byte, not a length. Those loops also pass the int straight to write: write(int) only writes the low eight bits, so the `(byte)` cast added nothing. The stray `if (!deleteDir(...)) ;` with its empty body becomes a plain call to deleteDir, which has the same effect. The redundant `dstDirName` alias goes away in favour of `srcDirName`. BPIFileUtil also drops three explicit imports from com.hpplay.sdk.sink.util, yet it still uses ContextPath and SinkLog. I need to confirm those names still resolve, probably because the class now shares their package, before I trust that it compiles.

For edge cases, renaming a local cannot affect matching. The strings are built the same way, and the contains checks and their order stay identical. The only risk is a missed occurrence. The compiler would catch that, because `mode` would no longer be declared.

A test should pin down the vendor dispatch rather than the names. Given a manufacturer or model that contains a vendor substring, such as "TCL" in the model alone, each method should return that vendor's source. A name that matches two vendors should resolve to the earlier branch. For BPIFileUtil, a round-trip copy of a file with bytes above 0x7F should come out byte-for-byte identical.